The mouse-down recorder and its sibling listeners are hard to read and maintain. The iframe-matching loop uses names like `element`, `e1` and `iFrame` that hide what they hold. A redundant cast sits on a call that already has the right type. A temporary string exists only to be returned. The wanted outcome is a cleanup with no change in behaviour: clear names, no pointless casts or throwaway locals, and the same recorded steps, ordinals, iframe XPaths and coordinate strings as today.

In the mouse-down listener, the code fetches every `iframe` element from the main frame's document into a list called `element`. It walks the list with a loop variable `e1`. For each one, it compares the iframe's `id`, ignoring case, with the name of the frame that holds the target, kept in a local `iFrame`. When they match and the name is not empty, it stores that iframe's XPath in `iframeXpathId`, so the last match wins. The names are misleading: `element` is a list of iframes, and `iFrame` is a name, not a frame. I'll rename them to `iframes`, `iframe` and `frameName`. That matches the key-down listener, which I'm tidying the same way. The nested ifs stay as they are, and so does the empty-name check, so behaviour does not change.

Two smaller items. `Utils.getOrdinalValue((Element)target, browser)` casts a value the compiler already accepts where an `Element` is expected, since the call compiles once the cast is dropped, so the cast can go. The coordinate method builds `strCoOrdinatesInfo` only to return it on the next line. I'll return the concatenation directly and keep the comment above it, so the "[[x, y]]" format from `clientLocation()` stays the same.

The other listeners get matching edits: dead locals go, casts to `Frame` and `Element` go where `mainFrame()` already yields a `Frame` and `findElementsByTagName` already returns a typed list, and `Thread.currentThread().sleep` becomes the static `Thread.sleep`. Nothing here needs a new test. Existing recordings should still produce the same ordinal, iframe XPath and coordinate string. An iframe whose id matches the frame name in different case should still be picked. An empty frame name should still leave `iframeXpathId` as it was.